ListConfig holds on to a DefaultListStyle that it creates by default or receives through setStyle, yet it never uses it. The default style leaves the list unchanged. Each config should stop carrying this dead state, and existing callers of setStyle must keep compiling.

Right now ListConfig has a private final `style` field that the constructor copies from the Builder. The Builder starts its own `style` field with `new DefaultListStyle()`, so every builder allocates a style object even when nobody asks for one. As far as this class goes, the stored style is only carried along. I should still check across the project for any getter or reader of it before I delete it. DefaultListStyle leaves the list as it is, so keeping a reference to it has no effect.

I'll drop the field from both ListConfig and the Builder, along with the copy in the constructor. I'll keep `setStyle(DefaultListStyle)` on the Builder as a no-op that returns `this`, so existing fluent chains still compile. A short doc comment will explain why the argument is ignored. The other option is to remove setStyle entirely, but that would break every caller at once. Other files that reference the style, probably any code that read it from the config, need updating too. A test should check that a builder chain calling setStyle still produces a config whose other values, such as dividerRes, emptyTextRes and fillerHeight, stay unchanged.